There is no way today for the server to end a running network game on its own, for example when a player takes too long. When that happens, both players should leave the game. The winner should get the usual win dialog, and the loser should get a loss. Both should see the server's explanation word for word. A game the opponent quit should also no longer be stored as a normal finished win: in "my statistics" it should show as not finished, with no opponent score. The network game tests should check what players actually see, not poke at stored records over HTTP.

Several tests in NetworkGameTest reach past the client and read the server's records through HttpUtil. The full-field test fetches the opponent's GameHistory and checks the opponent name and both scores. The draw test checks that there are two history entries and that wins plus loses is zero. The quit test checks that the opponent has 2 wins and 1 loss. These ties to the storage layer now get in the way. Once a quit game counts as not finished, the quit test's win and loss totals no longer hold. Checking records also belongs with the statistics tests, which already read the my-statistics list and its dialog. So I am dropping the HTTP checks and the GameHistory, HttpUtil and UserInfo imports from this file. The full-field test gets a name that matches what it now checks: the game ends and shows the scores.

The draw test still needs a check of what the player sees. After the return to the lobby, dialog 403 should hold the network_draw_accepted string formatted with 0. The quit test keeps its check that the opponent gets OPPONENT_QUITTED without the disconnect flag, and that the client returns to the lobby. On the statistics side, the expected row for the quit game becomes the score against "...", with the not_finished_title dialog title.

The new behaviour is a server verdict. The test sets up a lobby for the player "Verdict6" and an opponent, and starts a random game. It then asks the test server to declare the app's player the winner with a free-text reason, using the token from Credentials.getToken. The call should return true. The opponent should receive GAME_LOSE carrying exactly that reason. The app should return to the lobby and show dialog 403 titled win_title, with the reason itself as the message rather than a score line. This pins down two things. The text passes through unchanged to both sides, and the client's win and lose handling accepts a message in place of scores.

Still to check: the test server driver needs a way to declare a winner for a given token. The client's game handler has to route a GAME_WIN or GAME_LOSE that carries a message to the result dialog. I also want to confirm that the existing win and lose paths with scores still format through the win, lose and draw strings as before.